In the gift-purchase screen, the confirmation dialog's inflated layout is held in a variable called `view1`. That name says nothing about what it holds, and it sits inside a click handler that probably already has a `view` parameter. Readers have to trace the code to know which view is which. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the handler for the "balance is enough" branch, the code inflates R.layout.dialog_gift_view into a local named `view1`. It pulls the text and image children out of it with findViewById, fills them with the gift name, the truncated int price and the icon, and passes it to DialogUtils.showViewDialog with the "赠送" label. The name `view1` is easy to mix up with the adapter's own `view` argument that such a click listener probably receives. That makes the block harder to read and edits riskier.

I'm renaming it to `dialogView`, which matches the existing `dialogText` and `dialogImage` names. Every use has to change: the two findViewById calls and the argument to showViewDialog. The variable is local to this else-branch, so nothing outside it refers to it. I'm leaving the other oddities alone, such as the `diolag_` resource ids and the cast to int on the price, because renaming ids would touch layout files and change more than this needs. No behaviour changes, so a test only needs to confirm that the dialog still shows the same text, icon and button as before.